The contact picker view contract is awkward. The total-count callback is named as if it sets text rather than a count. The selected-contacts callback mixes populating the list with toggling its visibility. The view API should have clear, single-purpose operations, with the presenter driving them, so the view is simpler to implement and test.

Today getTotalContactCount hands the model a method reference to view.setTotalContactText. loadSelectedContact passes a lambda that calls view.populateSelectedContactList(data, isSelectedVisible), so one view method both fills the list and decides whether the selected section shows. I want the view interface to say what each call does. The count callback becomes setTotalContactCount. The selected-contact callback becomes two calls inside the lambda: populateSelectedContactList(data) with just the data, then selectedContactViewStatus(isSelectedVisible) for visibility. Both still run when fetchSelectedContactList delivers data, in that order.

I'm changing the view contract rather than adding overloads, so the old two-argument method doesn't linger. That means the view interface and every implementation of it need updating, probably an activity or fragment, along with any test doubles. The renamed count method must keep whatever parameter type the model callback supplies. A presenter test with a mocked view and model should check three things: the model's count result reaches setTotalContactCount; when selected data arrives, populateSelectedContactList gets the data; and selectedContactViewStatus gets the exact boolean passed in, for both true and false.